The chat test, where a company and a job seeker chat and trade a resume, does far more setup than the conversation needs. Before chatting, it fills in a full company profile (name, licence, industry, finance, scale) and marks the company as reviewed on the stub server. That leaves a finished, reviewed company in the shared stub data, which other tests can probably run into. The chat test should rely only on a logged-in company account, so it stays focused and stops leaving extra company data behind.

Right now `companyAndSeekerChatAndTradeTheResume` gets its company from a static `company()` helper. That helper logs in user "3", builds a `JsonObject` with a full name, licence and the `tradeObj`, `financeObj` and `scaleObj` entries, and posts it to `company/perfectComDetail`. It then calls `StubServer.reviewCompany(company.getId(), true, "")`. The chat scenario only needs two accounts that can message each other and exchange a resume card. Completing and approving the company profile is probably left over from an earlier version of the test, and it adds a reviewed company to the shared stub store for the rest of the run.

I'd rather drop the helper than keep it and undo its effects in a teardown. Nothing else in this class calls it, and resetting a review state afterwards is more fragile than never setting it. With the helper gone, the `JsonObject`, `JsonParser` and `StubServer` imports are no longer used and should go too. The test will take the company straight from `Harness.login("3")`.

The risk is that some part of the flow quietly depends on the completed profile. `card(seeker, company)` builds the `ConversationCardEntity`, and the resume rows such as `EaseAgreeSentPositionResumeRow` may show the company's name or check its review status. I still need to look at what the card and the chat screens read from the company. The test should still prove the whole exchange with a bare company login: messages go both ways, and the resume request and agree rows render in the message list.